The bottom-sheet dialogs, CommonTextWithIconDialog and several others, drive BottomSheetBehavior through short, unclear method names such as J0, u0, X0 and q0. Nobody can tell from these calls what happens to the sheet. They should read as ordinary BottomSheetBehavior API calls, so the collapse-to-dismiss and toggle logic is easy to follow and maintain.

In CommonTextWithIconDialog, setupBottomSheet registers a callback through behavior.J0. Its onStateChanged dismisses the dialog once the sheet reaches STATE_COLLAPSED. toggleBottomSheet compares behavior.u0() against STATE_COLLAPSED and calls behavior.X0 with either STATE_EXPANDED or STATE_COLLAPSED. The surrounding code uses these as add-callback, get-state and set-state, so I'm renaming them to addBottomSheetCallback, getState and setState. I could leave the names alone and add comments, but comments drift out of date, and the named methods are the behavior's real public API.

The control flow stays the same. Toggling still expands from collapsed and collapses from any other state, and collapsing still dismisses. The same pattern sits in FeedBetaDialog (which also uses q0 where it should use from), PlayerRppMaxDialog, the Sbc and Totw dialogs, RewardVideoDialog and probably others, so all of them change together. A test should open a dialog, call the toggle, and check that the sheet expands. A second toggle should collapse the sheet and dismiss the dialog.